Replying to a mood from the @ list crashes when the comment is sent, because the reply screen can have no image helper. Sending a reply without pictures from that path should just work, and the comment should appear on the mood.

In IssueActivity's send path, the code reads the list of pictures to upload straight from mIssueImageHelper.getPictureList(). It reads it again later to compare against tempPhotoList before showing the "upload failed" toast. Some subclasses, probably ReplyTwitterActivity when it is opened from the @ list's reply button, never set up the image helper. So the first dereference throws a NullPointerException and the comment is never sent.

I'll fall back to an empty ArrayList when mIssueImageHelper is null, and reuse that local uploadImageEntity in the size check instead of calling the helper a second time. That way both reads agree and neither can be null. Creating a helper in every subclass would be more work. It would also be odd for screens that carry no pictures. With no pictures the loop does nothing and the toast condition is false, so sending goes on. A test should open the @ list as alice, press reply on bob's mood, send text, run the posting service, and check that "alice: <text>" is among the mood's comments.